A cash session as recorded on events and transactions carries only its id and number. There is no record of which group the session was opened in. Reports and filters that want to break payments or transactions down by group cannot do so. Each recorded cash session should also remember its group. Older records that have no group must still load.

Today the embeddable CafeSessionProperties holds a Guid id and an int number. It has a protected no-args constructor for Hibernate and a public (id, number) constructor. Anything that embeds it, such as OrderPaymentEvent with its session_id and session_number overrides, stores only those two values. I want to add a Group reference persisted the way other entity references are, through ReferenceEntityType. It is marked @DefaultNull and @Nullable because existing rows and callers have no group.

I'm keeping the existing two-argument constructor and adding a (group, id, number) overload that delegates to it. That way current callers keep compiling and new code can pass the group. A null-returning getGroup covers the legacy case. Each embedding entity needs an extra AttributeOverride for the new column so the name matches its session_* style. OrderPaymentEvent is one of them, and I still need to check the others. The code that creates sessions should pass the group where it is known. A test should persist and reload a session with a group and one without, and confirm the null survives. If equals or hashCode are defined here, I need to decide whether group takes part in them.